Drawing a notification-dot icon from our Compose screens is awkward today. Callers go through the `NotificationDotIcons` holder, pass size as a raw float, and rebuild the tint from a packed color value. The call sites should be able to pass plain Compose `Dp` and `Color` values directly. This is simpler and less error-prone.

Right now `ClearSearchButton` calls `NotificationDotIcons.NotificationDotIcon`. It unwraps `dimensionResource(R.dimen.medium_icon_size).value` to a raw dp number and rebuilds the tint with `colorResource(...).value.let(::Color)`. The comment above the call spells out that workaround. The round trip through raw numbers is noise, and it is easy to get wrong, for example by mixing up px and dp or by mangling the packed color. The icon API is moving to a top-level `NotificationDotIcon` that takes `Dp` and `Color`. So here I import that and pass the resource values straight through. The explanatory comment no longer describes what the code does and should probably go.

`FilterIcon` used `NotificationDotIcons.Icon` and switches to the same top-level function, so the old holder probably has no remaining callers. Other usages still need a check. I should confirm the new signature's parameter order still lines up with those positional arguments. A screenshot test of the clear-search button should pin down that the size and tint look unchanged.